The store dependency-injection wiring and the store web presenter lean on types and accessors kept in awkward places. The store input type sits outside the repository contract, and screen size comes from the application singleton. Store code should depend only on the repository contract and plain utilities, so it is easier to reuse and test.

Today the Koin module registers two store factories. The one under STORE_WRAPPER_OPTIONAL_KEY takes the user's input string, fetches StoreRepositoryImpl.getInstance(), calls setSelectedStoreId, and wraps getStoreWrapper in Optional.ofNullable, typed as a free-standing UserStoreInput. The one under STORE_REPOSITORY_KEY calls ServiceFactory2.getStoreRepository(). I want the input type referenced as IStoreRepository.UserStoreInput so it belongs to the repository contract. I also want the factory call named createStoreRepository, because a Koin factory block runs on every resolution and "create" describes that better than "get". I still need to check whether the underlying method really builds a fresh instance each time.

The wrapper factory keeps using the singleton and keeps the selected-id side effect. Koin resolves by class plus qualifier and erases the generic argument, so the qualifier does the real work, but every caller that names the Optional type still needs the new nested name. The presenter's screen-size use moves off CitrixApplication at the same time. A test should resolve both qualified definitions and check that the Optional is empty when getStoreWrapper returns null.